The typed writers on PrefCache carry an odd "2" suffix: putBoolean2, putInt2, putLong2 and putString2. Nothing in their behaviour calls for the suffix. It makes callers such as AppPrefs harder to read and hides the natural API a caller would expect. Rename them to putBoolean, putInt, putLong and putString, with each method doing exactly what it does now.

Each of the four PrefCache writers is synchronized. Each asserts through AppContextHolder.check that the key's ValueType matches and stores the value in the values map under the PrefKey's key. It then does more work when the key is marked persist. putString2 also has an encrypt branch, and its comment says that on a null encrypt result the plain value is stored and persisted. None of that has anything to do with the "2" suffix, which carries no meaning I can see. I am renaming only and leaving the bodies alone. I am not adding new unsuffixed wrappers next to the old names, because two names for the same writer invite drift.

Every caller has to move in the same change. In AppPrefs that means the sessionCache and configCache setters, such as setBackupAutoWifi, setMosaicThumbnailSize, setApiHost and setDeviceId. I should also search the whole project for other uses of the suffixed names, including putLong2, which I have no AppPrefs call for. Any existing putX overloads on PrefCache need a look so the new names don't clash. A test should write each type through the renamed methods and read the values back, covering the persisted and encrypted string paths as well.